The exchange POJOs, including TradingPermission and TradePermissionBean, mark their nullable fields, getters and setter parameters with an in-house Nullable2 annotation. Some import it from an annotation package and others from an annotations package. Please move these classes to the standard AndroidX nullability annotation, so that Android Lint, the IDE and Kotlin callers recognise the markings. The classes should keep their fields, accessors and behaviour exactly as they are. Only the annotation should change.

TradingPermission is a plain Serializable holder. It has five fields, permissionType, comment, status, id and idList, each with a getter and setter, and all of them carry Nullable2. That annotation comes from a package named annotation, while sibling classes such as FundInternalTransResp and FundInternalTransReq import it from annotations. The name is unclear, and tooling that reads standard nullability probably ignores it. As a result, the documented hazards go unflagged. One example is id being a boxed Long that throws on unboxing when null. I could unify the two Nullable2 packages instead, but that still leaves an annotation that analysers don't know. Using androidx.annotation.Nullable solves both problems at once.

The change is mechanical. I replace the import and every Nullable2 usage, whether on a field, on a return type or on a parameter, in this file and in the related exchange and fund classes. I leave logic, field order and the existing comments untouched. None of these classes pins a serialVersionUID, so I need to check whether a change of annotation alters the derived value. It probably doesn't, because annotations aren't part of that computation. I still need to confirm that the androidx annotation dependency is on this module's classpath. I also need to search the project for any remaining Nullable2 references before the old type could be deleted. A test only needs to compile these classes and check that the getters round-trip values and nulls as before.